In the built-in browser that opens over the main screen, pressing Back on a real device does not move one page back as expected. A single press can take more than one step, for example going back in the history and also acting as Back for the activity, which can close the browser early. Each press of Back should take exactly one step: go back one page while there is history, then close the browser and return to the cards on the following press. The tests should check this the way a device delivers the key.

Today `CardMainActivity.onKeyDown` handles Back on the down event, when the repeat count is zero. It calls `handleBackKey` and returns true. On a device, though, key events first go to the web view's own key listener while the page has focus, and only reach the activity if that listener leaves them. My guess is that the listener acts on the up event and lets the down event pass. If so, the down event reaches the activity and runs `handleBackKey`, and the up event then goes back in the page as well. One press does two things. The existing test hides this because it sends down events straight to `main.dispatchKeyEvent`, skipping the listener. It also loops up to three times until the frame is gone, so it never counts steps.

I plan to make the activity act on key-up. `onKeyDown` will still return true for Back, so the down event is swallowed and does nothing. A new `onKeyUp` will call `handleBackKey` for Back. That way the page's listener always gets the first chance at the same event the activity would act on. I could instead change the listener to consume both halves of the press, but then behaviour would depend on each listener getting it right, and the activity would still be acting early on key-down. The repeat-count check goes away. Held-down repeats are simply swallowed, and the single up event does the work.

The test has to deliver the key the way a device does. Since the listener has no public getter, I will read `mOnKeyListener` from the view's `mListenerInfo` by reflection. I will send both the down and up events to the listener, passing each one to the activity only if the listener does not take it, then idle the main looper. The test should show that the first press moves the current URL back to the first page while the frame stays visible. It should show that the second press hides the frame and shows the main view.